The field and accessors on MapsActivity that hold the signed-in user are named user_2, getUser_2 and setUser_2. The name says nothing about what they hold, so callers and tests are hard to read. They should say plainly that they hold the signed-in user.

MapsActivity keeps the signed-in user in a field called user_2. Only its comment, "the signed-in user, null before sign-in", explains what it is. BackgroundWorker sets it after a login through setUser_2. On a profile update it reads it back with getUser_2 and copies name, email and city onto it. ReadNotificationsFragment and the message receiver check it for null before querying or storing messages. I'm renaming the field to signedInUser and the accessors to getSignedInUser and setSignedInUser. I'm not adding a wrapper or an isSignedIn helper, because ReadNotificationsFragment and the receiver already do their own null checks and only the name is the problem.

This is a pure rename, so behaviour shouldn't change. The call sites have to move together: BackgroundWorker, ReadNotificationsFragment, MapsActivity's profile arguments and receiver, and the assertions in AppTest. While I'm in the receiver, its local String[] called user is easy to confuse with the field, so I'll rename it to username. The existing AppTest cases should still pass with only the accessor names changed. They already check sign-in, the profile city update, and that a wrong password leaves the user null.